The shovel's lily-pad placement still uses the old hit-result field names and a light-level read where block state is intended. Item code is moving to the renamed hit API and the notifying block setter. The shovel needs to follow so it compiles and places lily pads under the correct block-state condition, with neighbours notified.

Right now the shovel's right-click code reads `typeOfHit`, compares it against `MovingObjectType.TILE`, and pulls coordinates from `blockX/blockY/blockZ`. The dye and hoe items are moving to `type`, `HitType.TILE` and `tileX/tileY/tileZ`, so the shovel has to use the same names. The placement check also tests `getLightValue(i, j, k) == 0`. The comment calls this a light-value test, but the sibling bucket-style code tests block metadata for exactly this "is it a source block" condition. So I am switching to `getBlockMetadata`. Placement then uses `setBlockAndNotify` to match the others, so neighbours get updated when the lily pad appears.

The comment above the check still says "light value", so it needs to say metadata instead. The creative-mode branch and the `canMineBlock` early return stay as they are. A test should place a lily pad when aiming at an air-material tile whose metadata is 0 and which has air above it. It should place nothing when the metadata is nonzero, and a non-creative player's stack should be consumed.